The emergency/system-check request in the main screen, and the notice page it may open, point at a fixed server address written inline twice. That address should come from the app's shared settings so it can be changed in one place and redirected in tests. The one-time update notice also needs to use the "UPDATENEWS" preference key instead of "UPDATENEWS2".

Right now, after the check finishes, ElbisTabKor runs the emergency task against a literal host plus "api/Emergency". When the result carries a contentUrl, it opens WebViewActivity with that same literal host glued in front. Two copies of the host in one file can drift apart, and the new sign viewer also builds its URLs from the system host. So I want the host and the API path to live in DEFINE and be read from there, rather than in a local field. The path has to be concatenated exactly as today, so the host value must keep its trailing slash. Otherwise both the request URL and the contentUrl link break. The success and fallback branches (finish, or StartLoginDialog) stay as they are.

The notice gate reads and writes one key, and I am switching both to "UPDATENEWS" together. If only one of them changed, the notice would show every time or never. Devices that already saved "UPDATENEWS" as false will not see the notice again, and that probably still needs a decision. A test should check that the request goes to host plus API path, that the web view gets host plus contentUrl, and that the notice appears once and then sets the flag to false.